In the family list, the join/go-home button shows only an icon, so screen readers announce nothing meaningful. It should be spoken as "回家" when the signed-in user's id matches the family id, and as "加入" otherwise. This is an accessibility fix.

In the adapter's bind code, mTvAddFamily gets its image from one condition. It shows pp_icon_family_go_home when UserUtils.isUserIdEmpty() is false and UserUtils.getUserIdText() equals info.id. Otherwise it shows pp_icon_family_add. Nothing sets a text label on the view, so accessibility services have no words to read for it. I plan to set contentDescription on the same view in the same bind step, using the same condition, so the spoken word always matches the icon. Because views are recycled, the description has to be set on every bind, not only when it is true. Otherwise a reused row could keep "回家" after it has switched to the add icon.

I will write the strings inline, the same way the fragment does for ivCreateFamily. Moving them to string resources would be better for localisation, but that is a separate change. A test should bind one row where the id matches and one where it does not, and check each description. It should also check a logged-out user, who must get "加入".